Activities don't agree on how they use the shared base activity and helpers. DaySignActivity still declares its layout as a property, imports ToastUtil from the bare `util` package and reads the cache through `HashMapHolder.hashMap`. It should use the same layout override, ToastUtil package and cache accessor as the rest so the module builds against one API.

Right now DaySignActivity overrides `layoutId` as a property returning R.layout.activity_daysign. It imports ToastUtil from `util`, and its lazy `userInfo` gets the memory cache through `HashMapHolder.hashMap`. The other activities each reach the same things differently: `HashMapHolder.cache`, `HashMapHolder.instance`, `dataBinding`, `binding<T>()`, or a `layoutId()` function. So there is no single contract for ReceiverActivity, HashMapHolder or ToastUtil. I'm settling on one shape. The layout is a `getLayoutId()` function, the cache is read through `HashMapHolder.getHashMap()`, and ToastUtil is imported from `app.util`. Then I update every activity to match, not adding aliases to keep the old names alive.

For this file the behaviour stays the same. It uses one cache key, the class name, for both the map and the file, and it still falls back to the serialized file. The other activities need the same edits. That includes fixing generic argument order (view model first, then binding) and replacing `binding<T>()` with the typed `binding`. The remaining files still need a look. A build check covers most of it. A test should pin down that `userInfo` comes from the map when it is present, and is otherwise read from the file.